The Hilt fragment base classes in the friends and voucher screens, such as Hilt_CompetitionsListFragment, refer to the Hilt fragment component manager by an opaque short name. Its activity lookup is equally opaque. Anyone reading the component-creation and onAttach checks cannot tell what these calls do. We want these fragments to use the manager's descriptive class and method names consistently, with behaviour left exactly as it is.

Right now this fragment imports `f_2` from the Hilt managers package. It lazily creates a `f_2(this)` under `componentLock` using double-checked locking on a volatile field. In onAttach it calls `f_2.b(wrapper)` to compare the wrapper's activity with the attaching one, and passes that result to `tc.a_2.g` with the "onAttach called multiple times with different Context!" message. Judging from the surrounding comments, `b` returns the activity behind a context wrapper. Nothing in the name says so, which makes the retained-fragment guard hard to read. I'm renaming the type to `FragmentComponentManager` and the lookup to `findActivity`. I'm not wrapping the old name in a local helper, because that would only add another layer of indirection.

This is a rename across a shared type, so every Hilt fragment that refers to it has to change together: the contact, near-me, past-winner, common-interest and active-voucher fragments too. Otherwise the build breaks. Where a class calls `X()` on the manager, that becomes `generatedComponent()`. I should probably check whether this file has such a call that needs the same rename. The null-wrapper case stays untouched. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity still trips the check.